The star region test only proves that tapping the first row's right picture opens 周子健. It never checks what all the visible rows hold after switching from the "starml" region to "starhk". A stale row left over from the first region, or a missing star, could slip through. The test should confirm that every row on screen shows exactly the new region's stars, in order.

Right now bothRegionsShowTheirStarsAndOpenAStar opens "starml" and then "starhk". It asserts the navigation stack holds two controllers. Then it taps one StarRegionItemView at a fixed point and checks that "starhome" comes up with 周子健 in the title. That tap touches only one cell of one row, so the comment's claim that the rows on screen show the new region's stars is never verified. I want to gather every StarRegionItemView under the region's view and read the pair of stars each row is bound to. Then I assert the flattened names equal 黄嘉欣 followed by 周子健.

The item view probably exposes no getter for its bound data, and I'd rather not widen production code just for a test. So I'll read the private mData field by reflection, cast it to StarRegionPairData, and take getLeftNode and getRightNode. The test method then has to declare throws Exception. Reflection is brittle if the field gets renamed, but a rename makes the test fail loudly rather than pass silently. The names helper and findAll are presumably existing test utilities and still need a check. This also assumes the region yields a single row after the idle. A leftover row from "starml" would then show up as extra names. The tap and title checks stay as they are.